The azan settings test checks that choosing a sound turns a prayer's azan on, but it never checks the reverse. Choosing "none" for a prayer should turn its azan off, disable the reminder-time choice, and show the prayer's row with the disabled icon. This needs test coverage.

The existing test in AzanTest already opens the settings for asar and picks a sound. It then checks that the matching row in `rows` shows `ic_sound_on` in `pray_time_sound_ic`. The opposite path, where the user picks the first entry in the `sounds` list ("none"), is not covered. I want that path pinned down so the turning-off behaviour cannot regress without anyone noticing.

The natural spot is the end of the same test, because asar is already enabled there, so picking "none" is a real on-to-off change. I click position 0 through the layout manager. Then I assert three things: `prefs.isLockerEnabled("asar")` is false, `text_reminder_time` in the setting view is no longer enabled, and after measuring and laying out `rows` again, the asar row's sound icon is `ic_disable_dark`. The re-measure and re-layout are needed, the same as before the earlier assertion, so that the row shows the updated state. If the production code does not yet disable the reminder view on "none", this test will show it, and that code probably needs a look.